In the user centre's About screen, the version check breaks when the store announces a latest version with more dot-separated parts than the installed one. For example, installed 1.0 against announced 1.0.1 fails instead of reporting the app as out of date. The check should treat any missing part as 0, so the screen still shows the latest version.

Right now isUpToDate splits both strings on dots and walks over the length of latestVersion, reading cur[i] at each step. If currentVersion has fewer parts, as with "1.0" against "1.0.1", then cur[2] is past the end of the array. That throws an out-of-bounds exception, so the About view probably never gets to show the latest version line. The Javadoc even states the requirement that currentVersion must have at least as many parts. No real version string is guaranteed to meet it.

I'll parse cur[i] into a local once, and use 0 when i is at or beyond cur.length. Then I compare that value with lat[i] for both the less-than and greater-than branches. I won't pad the arrays or loop over the longer length. Extra trailing parts in currentVersion are already ignored today, and I'm leaving that alone. With this fix "1.0" against "1.0.1" gives false, and the docs should say so. A test should set the session token to "1.0.1", open the About row, and check that "最新版本：1.0.1" appears.